LINE sign-in does not recognise a returning user. Each LINE sign-in brings a fresh access token. A user who has already bound a phone number to their LINE account should be logged straight in the next time, as Facebook users are. The binding should be keyed to the LINE user behind the token, not the token itself. The LINE login test should go through the full first-time binding (phone, code, password), sign out, sign in with LINE again, and land logged in on the same phone number.

Today the LINE half of the Job 7 test stops once the flow reaches `AccountBindingStepOneFragment`. It only checks that the flow reaches `AccountBindingStepOneFragment`, then signs out. That never shows whether a bound LINE identity logs straight in. Facebook (mode 2) already does this. The doc comment promises the same for LINE (mode 3), but nothing exercises it. If the app or the backend keys the binding on the access token, a second sign-in with a new token looks like a stranger and is sent back to binding. I expect the fix is probably to resolve the token to the LINE user id before looking up the binding. Where that lookup lives still needs a look.

I'll extend the test rather than write a new one, so it reuses the signed-in `line` activity. It types 0841112222 in step one, waits for `server.lastCode`, fills the code and password "abc123" in step two, and waits for `UserManager::isLogin`. Then it calls `loginOut` and `UserManager.clearUserIndividual()`, and signs in again through a fresh `openLogin()` and `signInAnswers`. Those steps force a new token, which is exactly the case being checked.

The key assertion is that the second sign-in reaches `isLogin` with no binding screen and that `UserManager.getPhone()` is 0841112222. That proves it is the same account, not just some login. The final sign-out has to target `lineAgain`. The existing checks stay in place: Facebook token null, LINE token no longer valid, Google email null.